The code that builds a course from its metadata.yml is hard to read because of its names. The language code parameter is called stringLang. The course being built is called yml, as if it held raw YAML. The lesson and question maps are just map and map2. Inside nested lambdas the selected language is the implicit it. Anyone reading or changing the placeholder fallbacks or the lesson fields has to trace what each name means. I want these names to say what they hold, with course loading behaving exactly as before.

Right now getCourseFromYaml takes a language code and a course path. It finds the Lang whose code matches, then opens metadata.yml under the path and loads it with SnakeYAML. It maps each lesson entry to a Lesson and each question entry to a Question. Last, it builds a Course, sets its lang and closes the stream. The logic is fine. The problem is that the names hide it. The Course being assembled is called yml, and it starts as an empty Course that is later replaced. The language is only ever referred to as it from the first { … }.let block. By the time translate(R.string.answer_title_unentered, it) runs, it sits two lambdas deep inside lessons_arr.map and questions_arr.map. A reader has to check that those inner lambdas name their own parameters before they can be sure it still means the Lang and not a lesson or question.

The fix is to name things for what they are. The parameter becomes langCode, because it holds a Lang code and not some general string. The result variable becomes course. The let block gets an explicit lang parameter, and both translate calls and the final course.lang assignment use that name. The outer map lambda gets lessonMap and the inner one gets questionMap. Every lookup then reads as a lesson or question field: title_placeholder, body_placeholder, disabled, id, example_html_path, type, is_free, subtitle, title, description, content_html_path, hero_image_path, question_title and question_description.

I am choosing plain renaming over restructuring, even though the code invites more. I could pull the lesson and question building into their own functions. I could also return the Course directly from the let block and drop the placeholder empty Course. Both would move more code and widen what a reviewer has to check, and the goal here is readability with identical behavior. So I keep the shape as it is. The var course is still set to an empty Course first and then replaced inside the block. The remaining snake_case locals such as lessons_arr, questions_arr, course_path and is_free stay as they are, so this pass stays narrow.

The edge cases should come through untouched because no expression changes, only the names they read from. first still throws if no Lang matches langCode. The existing comment notes that the only caller passes lang.code. A missing or non-string placeholder still falls back to the localized string. disabled and is_free still default to false when absent or not boolean. The id casts to Int still throw on other types. AnswerType.valueOf still throws on an unknown or missing type. The stream is still closed only after the Course is built. The one thing to watch is that every former use of it becomes lang and none is missed. The compiler mostly guards this, since it stops resolving once the lambda parameter is named.

This fits a wider naming cleanup in related code. Other screens get the same treatment: the dialog click class becomes CancelDialogClick, StoreItem's price field becomes localizedPrice, isNarrowScreen becomes isShortScreen, and showShareButton becomes switchShareContainers. Those are separate edits. In this function all the renamed names are local, so callers should not need changes. I should still confirm that nothing passes the argument by the name stringLang.

A test should load a sample metadata.yml and check that the Course is the same as before. That means the same id, name, hero image URL, tags and lang, with every lesson and question field matching. The placeholder fallbacks should use the translated strings of the chosen language, so that lang, not some other value, reaches translate. A case with a missing type should still throw.